The incident client breaks in two ways when the ITSM web service misbehaves. First, if a call throws before any dispatch status exists, the retry loop's cleanup fails on the missing status instead of retrying, and the real exception is lost. Second, the code that reads the numeric error code from "ERROR (nnn)" and "ARERR [nnn]" fault text relies on fixed positions. It can throw, or read the wrong number, when the text has a different prefix, an extra bracket earlier on, or no numeric code. Such failures should be retried or classed as non-retryable, not crash the dispatcher.

In the dispatch retry loop, the finally block tests whether the status is not SUCCESS and is RECOVERABLE_ERROR, and if so it sleeps and tries again while retry is below _totalRetryAttempts. It always calls status.getStatus(). When the web service call throws before any status is produced, the catch only logs and stores the exception. The finally block then dereferences a null status and throws a NullPointerException, which hides the original exception and skips the retry. I want a missing status to count as a retryable case. So the condition becomes status == null, or the existing test. Because && binds tighter than ||, the existing test stays as it was and the null check just short-circuits ahead of it. I still need to check what the code after the loop does with a null status once the retries run out.

The error-code classification appears twice in this class, in two nearly identical blocks. Each one looks for "(" starting at index 0 and for ")" starting at index 7, then passes the text between them to Integer.valueOf. That only works for the expected shape, such as "<BMC><ERROR> (302) Entry does not exist". A "(" anywhere before ERROR picks up the wrong span. A message with no parentheses gives indexOf results of -1, and substring throws StringIndexOutOfBoundsException. A non-numeric span throws NumberFormatException. Either exception escapes the classifier, so the fault is never classified at all. The ARERR branch has the same problem with "[" and "]".

I'll anchor the search to the keyword. The opening bracket is searched from indexOf("ERROR") or indexOf("ARERR"), and the closing one from the opening bracket's position. I'll wrap the parse in a catch for IndexOutOfBoundsException and NumberFormatException that leaves isRetryableerror false, which is probably its starting value. I looked at using a regex or a shared helper. Both would be cleaner, but the same logic is copied in the other clients too. Keeping the fix local and identical everywhere keeps the change small and easy to check, and the ERROR-before-ARERR order stays unchanged.

There are a few edge cases. If the keyword is present but no "(" follows it, pos1 is -1, so the closing search starts at 0. The substring is then either invalid, which is caught, or it begins at the message start and ends at the first ")", which fails to parse and is caught unless that text is numeric. A message holding both ERROR and ARERR is still parsed with parentheses. "Connection refused" handling is left as it is.

The same null-status and parsing fixes belong in ITSMIncidentInfoClient and ITSMOutageClient. The dispatchers that build the retryable set from InfiniteRetryForErrors should trim each token, so that "302, 550" gives both codes instead of logging and skipping " 550". Otherwise correct parsing here would still miss configured codes.

Tests should cover these cases. "<BMC><ERROR> (302) ..." with 302 configured is retryable, and with 302 not configured it is not. A message with an earlier "(" before ERROR still yields the code after ERROR. "ERROR" with no code, or with "(abc)", returns non-retryable without throwing. The matching bracketed cases for ARERR behave the same way. For the loop, a service call that throws before setting any status should retry up to _totalRetryAttempts times instead of raising a NullPointerException.